The view-binding classes use names nobody can read. The click listener base they all extend is called `b`, its callback is `a(View)`, and the method that tears a binding down is also `a()`. Reading a binding such as the media library fragment's, you cannot tell which `a` is the click callback and which is cleanup. That makes unbinding mistakes easy and reviews slow.

I want these to carry descriptive names. The teardown entry point should be the conventional `unbind()`. Behaviour must not change: the same views are bound, clicks reach the same handlers, and a second unbind still fails.

Today every `_ViewBinding` class in the app imports `app.clicks.b`. For each clickable view it installs an anonymous `b` whose `a(View)` forwards to the target: `onViewClicked` for `ivSearch`, `tvNoPost` and `btnSignin` in this fragment, and `finish()` in some activities. Each binding also implements `Unbinder` through a method named `a()`. That method nulls `target` and throws IllegalStateException("Bindings already cleared.") if called twice. The class doc and inline comments even refer to "a()", so the doc text is as cryptic as the code. Nothing here is a bug in behaviour. The names are just meaningless, and the same letter is reused for two unrelated roles.

My plan is to rename the listener base to `DebouncedClickListener` and its abstract callback to `onDebouncedClick`, since the class probably throttles repeated taps. That deserves a look at its body before I commit to the name. I will also rename the unbinder method to `unbind()`. I considered keeping `a()` and adding `unbind()` as a delegating alias. I decided against it because two entry points for one action is exactly the confusion I am removing. I am leaving the helper class `c` alone for now so the scope stays contained to listeners and unbinding.

This touches more than one file. The listener class itself and the `Unbinder` interface both need their declarations renamed, and that still needs checking. So does every binding class that overrides them, including OnlyOneImageFullScreenActivity, MediaLibraryActivity, GroupListDisplayActivity, FullScreenImageActivity, CommentListActivity and VideoActivity. I also have to find every caller that currently invokes `a()` on an `Unbinder`, probably in `onDestroy` or `onDestroyView`, and switch it over. Comments that mention `a()` get updated too. Anything missed will fail to compile, which is a useful safety net, but reflective or generic calls would not be caught.

A test should check three things. First, tapping each bound view still reaches `onViewClicked` or `finish()`. Second, calling `unbind()` clears `target` and detaches the listeners. Third, calling `unbind()` a second time still throws IllegalStateException with "Bindings already cleared."